The code that reads the latitude and longitude of a CAD event uses names like locSplit0, locSplit, locSplitLng, locSplit1, urlPart, encUrl and alert11. The same parsing appears in several places, and these names make it hard to tell which array holds latitude and which holds longitude, what the encoded string is for, or which dialog is which. I want these local names to say what they hold, so the repeated blocks are easier to review and keep consistent. Nothing the user sees should change: the same coordinates, map link, navigation query and dialogs.

The class pulls coordinates out of the HTML in cadDetails in at least four places. Each time it splits on "<p>latitude: ", takes the second piece, splits that on "</p>", and does the same for "<p>longitude: ". One block sets Main.targetLat and Main.targetLon and builds Main.mapUrl. The others set Main.sceneLat and Main.sceneLon, and some join the two values with a comma and URL-encode the result for a navigation intent. The names are locSplit0 and locSplit for latitude but locSplitLng and locSplit1 for longitude, so the reader has to trace each array back to its split string to know what locSplit1[0] is. urlPart and encUrl sound like URL fragments, but they are a "lat,lon" pair and the query handed to Google Navigation or Waze. Two methods each call their dialog alert11.

I plan a plain rename with no logic changes. The split results become latSplit and lonSplit, and the pieces after splitting on "</p>" become latParts and lonParts. The joined pair becomes latLon and the encoded value becomes navQuery. The dialog in the navigation chooser becomes navDialog, and the one in the menu that DismissDialogTask closes after 30000 ms becomes menuDialog. I considered pulling the repeated parsing into one helper, since four near-copies invite that. But the copies are not the same: one logs to Main.logBuffer2 and writes target fields, one resets fields in its catch, and others swallow exceptions. Merging them would risk changing which fields get set when parsing fails. A rename keeps every path as it is and makes a later merge easier to check.

Scope needs care. In the method that launches navigation, encUrl is declared outside the try with an empty default. The catch block resets it, and the Uri.parse calls for "google.navigation:q=" and "waze://?q=" read it afterwards, so all of those uses must become navQuery together. The accept path that encodes the whole of cadDetails also has its own encUrl, used in both the Waze attempt and the Google fallback. In the other two blocks the encoded string is declared inside the if and never read after that, so the rename there is local. I also need to check that navQuery and latParts do not clash with any field or outer local that the anonymous listeners could capture. Renaming alert11 to menuDialog must also cover the DismissDialogTask constructor argument, or the timer would not compile.

The comments need updating too. One comment says encUrl stays empty when parsing fails, and it should name navQuery. The comment giving "44.43,26.10" becoming "44.43%2C26.10" stays correct as written. Log messages such as "Loc0=", "Loc lat find ", "Long event: " and "Lat  event: " keep their text. Only the variables they print are renamed, so log output is unchanged.

Behaviour on edge cases should stay identical, because no expression changes apart from its names. A cadDetails with latitude but no longitude marker still throws on lonSplit[1] inside the same try. An empty "<p>latitude: </p>" is still excluded by the same contains checks. A value that fails parseDouble still leaves sceneLat or targetLat handled exactly as today. Since this is only a rename, the compiler catches any missed reference, which is the main risk.

A test should fix the outputs, not the names. For a cadDetails containing "<p>latitude: 44.43</p>" and "<p>longitude: 26.10</p>", it should check that targetLat is 44.43, targetLon is 26.10, mapUrl carries ilat and ilon with those values, sceneLat and sceneLon are set, and the navigation Uri ends in "44.43%2C26.10". Another case with missing or unparsable coordinates should check the empty query and the reset of destinationName and sceneLat, so the renamed code behaves exactly like the old.